The Blockebuss fires a thrown potion when its ammo is `Items.f_42736_`, but `Items.f_42739_` does not get the same treatment when it is the ammo. It should also be launched as a thrown potion that carries the ammo stack, so both potion ammo items behave alike.

Today the ammo dispatch in BlockebussItem is an if/else chain keyed on the ammo item. Only `Items.f_42736_` reaches the branch that builds a `ThrownPotion` for the player, copies the ammo stack into it with `m_37446_`, and aims it with the same velocity and spread as the spit shot. `Items.f_42739_` falls through to whatever later branch or fallback handles it, which I still need to check. Either way, it is not thrown as a potion.

The smallest fix is to widen that one condition to accept either item rather than adding a separate branch. The `ThrownPotion` path already takes its contents from the ammo stack, so no other code needs to change. A test should put `f_42739_` in an inventory slot ahead of other ammo, use the gun, tick the player, and check that a `ThrownPotion` is spawned. It should also check that the ammo is consumed and the gun is damaged, matching how the snowball path is checked.